API callers building JSON request bodies through HttpRequestBuilder have no way to add a field one at a time and keep fields whose value is null or empty. The form-parameter route drops such values, yet some endpoints expect every field present, with null written as JSON null. It should also be possible to chain off setUrl instead of calling it as a separate statement.

Today HttpRequestBuilder keeps formParams as a list of KeyValue items, and the body is a separate string defaulting to an application/json content type. addFormParam is the obvious way to add a field, but it probably skips null and empty values, so a caller cannot send an explicit null. Setting the body string directly works, but it forces every caller to assemble JSON by hand. I want a per-field call that collects entries into its own map and rebuilds the body after each addition. I will use a LinkedHashMap so fields serialise in insertion order, and fastjson's JSON.toJSONString with SerializerFeature.WriteMapNullValue so null entries come out as JSON null rather than being left out. Rewriting the body on every call keeps it current without a separate build step. The downside is that it overwrites any body set earlier, and that needs to be documented. Adding the same key twice replaces the earlier value and keeps its original position.

setUrl now returns this, so callers can chain off it. Existing callers that ignore the return value still compile. A test should check that null and empty values both survive into the body, that field order is preserved, that a repeated key keeps only its last value, and that setUrl returns the same builder.